The camera and editor helpers still look up views, layouts, drawables and strings through the custom resource-holder classes `AppResources` and `ResIds` rather than each module's generated `R` class. References should come straight from `R`, so the helpers follow standard Android resource access.

In FrameEditorHelper the constructor logic takes the first frame. It then hides `camera_settings_btn` and `self_timer_btn` in the toolbar view with GONE, and sets the activity's `camera_frame_btn` to INVISIBLE so that it keeps its layout space. All three IDs come from `com.velsavex.corephoto.AppResources.id`. The IDs carry the same names in `R.id`, so I can import `com.velsavex.corephoto.R` instead and leave the visibility behaviour exactly as it is. The comments on the non-empty frames list and on INVISIBLE versus GONE still hold.

I'm doing this across the board. The editor helpers move to `com.velsavex.corephoto.R`, and the video camera helper moves from `ResIds.Id`, `ResIds.Layout` and `ResIds.Drawable2` to `com.velsavex.corevideo.R`. It has to be done everywhere, not file by file, because I'd like the holder classes to end up unused. Whether `AppResources` and `ResIds` can then be deleted still needs a project-wide search for remaining uses. A build is the main check, since every renamed reference is resolved at compile time. A quick UI check should also confirm that the settings and self-timer buttons are hidden and that the frame button is invisible but still takes up its space.